Our UI tests press buttons with a direct click call, which fires even when the view is hidden, collapsed or has no size. Tests can therefore pass while a real user could not reach the control; the ride sheet's Pay button is one known case. I want every tap in the suite, including the parking-photo finish-ride flow, to behave like a finger: it lands only once the view is actually on screen with a size. Where a control should stay hidden until some condition holds, such as the Send button before a photo exists, the tests should check that too.

Today the parking photo tests drive FinishRideActivity with plain performClick on btnTakePicture, btnAccept, the star3 rating view and the rating dialog's submit button. performClick runs the listener whatever the view's state, so these steps prove nothing about what a user sees. The only place that waited for a real on-screen view was the first tap on the ride page's seventh button, which used tapShown. That helper lives in the scan test helpers and waits for isShown and a width and height above zero before clicking. Other tests reach into it across packages, and most taps elsewhere skip it.

The cause is simple. Robolectric happily clicks invisible or zero-sized views. The pay-debt test even carries a comment admitting that the sheet cuts its page at 250dp, so its buttons get no height, and it clicks them anyway. A layout regression that hides a button would go unnoticed.

I want one shared tapping helper that every test suite reaches without importing from the scan package, so I am moving the behaviour into a common tapVisible, probably on AppTest. Alongside it goes a plain, non-waiting visible predicate. I could keep tapShown and just import it everywhere, but the name and its home in the scan package make it look scan-specific. I also want a check that can be asserted negatively, and a waiting tap cannot do that. So tapShown goes away, tapScan switches over, and this file drops its import of it.

In this file the ride-page tap, both taps on btnTakePicture, btnAccept, star3 and the submit button all move to tapVisible, and so do the same steps in the undecodable-photo test. The double tap on btnTakePicture needs care. The first tap gets past the tutorial, and the second only works if the button is still or again visible once the camera opens. If the layout hides it at that point, the test will now wait and fail, and I should look at the layout rather than loosen the test. Before takePicture I assert with assertFalse that btnAccept is not visible, because Send should appear only once there is a photo. That needs visible to answer at once rather than wait. After the picture, the wait on FinishRideStep.PICTURE_TAKEN comes before tapping Send, so tapVisible only has to wait for the layout to settle.

Other suites need the same treatment: reserve, scan, rent, the PIN digits in typeNumber, confirmRent. The pay-debt flow also gets an openDebt helper that taps btnPayRides through tapVisible. That only passes if the ride sheet really gives the button height now, so the sheet's layout probably needs a look in the same change. The reserve test gains a matching negative check, that bookButton is not visible before a vehicle is selected. Because some of these tests now actually complete rides, RentTest probably needs a fresh seeded server before each test, or an earlier ride occupies the user's slot.

What the tests should pin down is that each step is reachable on screen, that Send stays hidden until a photo exists, and that the rest of the flow is unchanged. That means the rating dialog title "Rate your trip", the bad-rating description field appearing for three stars, the activity finishing, and the "Oops!" error dialog for undecodable image data.